The ColorStateLists helper depends on an unclear, opaquely named class, d0.d_2, to set a colour's alpha channel. That makes the code hard to read and fragile. It should use the standard AndroidX colour utility instead, while withDoubledAlpha returns exactly the same colours as before.

Right now withDoubledAlpha takes a colour int, doubles its alpha, clamps the result at 255 with Math.min, and hands the new alpha to d_2.f(i, alpha) to build the new colour. From how it is called, d_2.f probably sets the alpha component and keeps the RGB channels. But the name says nothing, and tying the class to that odd import is brittle. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this and is a documented API, so I'm switching the call and the import. The computation stays as it is. I'd rather not rewrite it by hand with bit shifts, because the library call is clearer and it validates its alpha argument.

Whether d0.d_2 has other callers still needs a look before anyone removes it, and AndroidX core has to be on the classpath. ColorUtils.setAlphaComponent throws if alpha falls outside 0 to 255. The clamp keeps the upper bound, and Color.alpha never returns a negative, so that can't happen. A test should check that a colour with alpha 0x40 comes out with 0x80 and the same RGB, that an alpha of 0x90 clamps to 0xFF, and that an alpha of 0 stays 0.